On the brew machine screen, network failures leave the user stuck. If the favourite-machine list request fails, the loading view stays on screen forever and nothing tells the user what happened. If the nearby-machine request fails, it fails silently. Location updates also stop when the screen is paused and never start again, so a user who leaves and comes back before the nearby list has arrived never gets one. The screen should recover from these cases and tell the user when the network is at fault.

Right now onCreate registers the location listener, calls initLocation and starts mLocationClient once. onPause stops it, and nothing restarts it. If the user backgrounds the screen before the nearby list comes, gsonnearbymachine stays null for the rest of the activity's life. The machine favourite query hides order_loading_lin only in responseOk. Its responseError is empty, and so is the nearby query's responseError. Any failure therefore leaves the spinner covering the screen and gives the user no feedback.

For location, I'll move the start out of onCreate into a new onResume that calls mLocationClient.start() only while gsonnearbymachine is null. onResume runs after onCreate on first launch, so the initial start still happens. After pause and resume, the client only starts again if the nearby list hasn't arrived yet, which avoids polling location when it's no longer needed. Starting unconditionally in onResume would be simpler, but it would keep asking for location after the list has already come. The null check depends on gsonnearbymachine being set when the nearby reply is parsed. That is probably true, but I should confirm it.

For the favourite query's error path, I'll hide order_loading_lin and show a "网络异常！" toast with LogUtil.ShowToast, the same message OrderDetailsActivity is getting. The nearby query's error path only needs the toast, because it doesn't control that loading view. I'll also update the comment in responseOk so it no longer says the view stays visible on error. A test should run with the network offline and check two things: the loading view is gone and the toast appears. It should also pause and resume the activity before any nearby reply arrives and check that location updates start again.